The empty-view observer overrides methods with unclear short names (a, d, f) and reads the count through adapter.i(), which do not match the standard RecyclerView API. Its callbacks should fire on data changes, inserts and removals, so the empty view and list toggle correctly.

Right now EmptyViewObserver extends RecyclerView.AdapterDataObserver but overrides a(), d(int, int) and f(int, int), and updateEmptyState asks the adapter for i(). Against the standard RecyclerView library these names do not exist. The @Override annotations will not compile, and the observer would never be notified. The logic itself is fine. With no adapter, isEmpty stays false and the list stays visible. The emptyView null check stays too, and the empty view and list still get opposite visibility. So I only rename to onChanged, onItemRangeInserted, onItemRangeRemoved and getItemCount.

I won't keep the short names as aliases next to the real ones. They are called from elsewhere, and two names for one callback would be confusing. DataAdapter calls emptyObserver.a() directly after a full refresh, so that call has to become onChanged(). The adapters in the project probably use the same short names for bind, create, count and notify methods, so they need the same treatment. A test should register the observer and go from one item to zero and back, checking that the empty view and list swap visibility. It should also check that a null adapter leaves the list shown.